ResultMapper2 still uses ItemListPresenter and CashNode3. The sibling mappers around it have moved to ProductListPresenter2. The list pipeline should come from that presenter too. Each mapped element should be wrapped in a CashNode, and the indexing should run against the ProductsInteractor's products. That keeps this mapper consistent with the others and stops it depending on the old presenter's fields.

Today ResultMapper2 holds an ItemListPresenter. In apply, a non-empty NullableValue's list goes through presenter.itemMapper. Each result is wrapped in CashNode3. The list is then indexed with the ProductsInteractor's indexMapper and rewrapped in NullableValue. An empty value yields an h0 holding an empty NullableValue. The sibling mappers ItemsFunction, OrderListMapper2 and RequestCombineMapper now take ProductListPresenter2. LoadItemsFunction2 and CreditItemsMapper, like ItemsFunction and OrderListMapper2, now index against ProductsInteractor.products, so this class is out of step.

I'll change the field, the constructor parameter and the local in apply to ProductListPresenter2. The mapper becomes presenter.paymentsMapper and the wrapper becomes CashNode, importing CashNode instead of CashNode3. Indexing uses products rather than indexMapper. I'm choosing products over the new productsSource on ProductsInteractor because every sibling that indexes does so with products. The empty branch, the requireNonNull check and the cast of productRequest stay as they are. The cast still throws if productRequest isn't a ProductsInteractor.

Whoever constructs ResultMapper2 has to pass a ProductListPresenter2, and those callers still need a look. I should also confirm that paymentsMapper produces what CashNode's constructor accepts. A test should pin down two things. A non-empty list should come out as indexed CashNode elements inside a NullableValue, and an empty input should still emit one empty NullableValue.